getElementAttributeVal in XMLUtil returns null when the requested element is the very first thing in the string. It also cannot read attribute values written with single quotes, and it can pick up the wrong value when a double-quoted attribute appears later in the tag. Callers parse XML snippets that begin with the element and use either quote style, so both cases need to return the correct value.

Right now the method finds the element with indexOf and then proceeds only when the position is greater than zero. A string that starts with the element gives position zero, so the method returns null. The single-quote fallback is also broken. If no double quote is found, fpos becomes -1, and the method then searches for ' from -1, which means from the start of the string rather than from the attribute. The closing search is also wrong: it always looks for a double quote, and it retries with ' only when fpos is still -1. With value='x' followed later by a double-quoted attribute, it grabs the wrong span.

My fix is to relax the element check to >= 0. Then I save the attribute position and search for both quote characters from it. Whichever quote comes first, ignoring -1, is the opening quote, and I look for the closing quote using that same character. I leave the inner fpos > 0 attribute check alone, because the attribute can never sit at index zero. Tests should cover an element at index zero, a single-quoted value, a single-quoted value followed by a double-quoted attribute, and a double-quoted value that contains an apostrophe.